The deposit/withdrawal screens reach the repositories and observable fields through a layer of alias extensions: `instance`, `getWalletEventsById`, `getKrwEvents`, `e`, `hasDepositWaitingGuidePref` and similar. Each one only forwards to a real method. This hides which API is being called and means the same operation goes by two names. I want the withdrawal-amount screen and its neighbours to call the repositories' real methods directly, with no change in behaviour.

In this view model, `coinRepository` comes from `MarketRepository.instance(activity)`. The title message is set with `message.value = …`, and KRW prices come from `getKrwEvents(marketId)` when a cached exchange coin exists, otherwise from `getWalletEventsById(coinId)`. The extension file in the dw package defines `instance` as forwarding to `getInstance` and `getWalletEventsById` as forwarding to `getWalletEventPublisher`. So swapping those two in is purely mechanical. `getKrwEvents` probably forwards to `getKrwEventPublisher` in the same way, but I need to confirm that before relying on it.

I'm writing `message.set(...)` because the sibling `CoinDwViewModel` sets its message with `e`, which forwards to `ObservableField.set`. `message.value` suggests a property-style accessor, which may be another alias; that needs checking against `message`'s actual type. I'm not adding new wrappers, because the point is to remove the second layer of names. Once nothing calls the aliases, the extension file can drop them along with its unused imports. Every caller has to move in the same step, including `BookOrderViewModel`, `CoinDwViewModel` and `CoinDataCallback`, or the build breaks.

The cached-versus-wallet fallback and the ignored stream errors stay as they are. A test should check that `krwPrice` follows the exchange publisher when a cached coin exists and follows the wallet publisher otherwise, and that the message text is unchanged.